In the quick-info advertise fragment, the private method behind the exit handler is called `navigateBack2`. That name says nothing about what it does and hints at a duplicate. I want it renamed so it says what it does: either advance to the apply-modifications step or leave the flow. Behavior must stay exactly the same.

The method's Javadoc already describes its job. If the listing is ready to submit and the edit type is `QuickInfoEditType.Characteristics`, it shows `ApplyModificationsStepFragment` instead of exiting. Otherwise it publishes before leaving if something changed, or simply exits. The name `navigateBack2` hides all of this. The trailing "2" is unclear and suggests some other back-navigation method it is meant to be told apart from. A reader of `getExitHandler` cannot tell from `this::navigateBack2` that exiting may in fact move the user forward. I'm choosing `continueOrExit` because it covers both outcomes. A name like "publishAndExit" would cover only one.

The method is private, and `getExitHandler` is the only reference in this file, returning it as a method reference to `AdvertiseProcessFragment.ExitHandler`. Updating that reference is the only other edit. Because the method is private, no other class can depend on the name. It is a pure rename, so the branch conditions and the `isNotReadyToSubmit()` check stay untouched, and no new test is needed. An existing test of exit behavior would still cover it, if one exists.